The printer and dashboard lambdas end by returning an oddly named `x3.n_2.a` as their "done" result. This hides that they return the standard Kotlin unit value, which makes them harder to read. They should return the standard unit value visibly, under its usual name.

In PrinterCallHandler, both branches return `x3.n_2.a` after calling PrinterSettingsUi. Mode 0 calls PrinterLabel and any other mode calls PrinterCaption. The same value ends many sibling classes that implement `L3.e_2`, `L3.f_2` or `L3.a_2`, and SendTestRequest also passes it to `j`. The name says nothing. Readers have to guess that it is the "no result" value these callbacks hand back. I'll return `kotlin.Unit.INSTANCE` directly, with a `kotlin.Unit` import. I won't keep the holder and just rename it, because that only adds a second name for the same thing.

This only holds if `x3.n_2.a` is really the Unit singleton. I still need to check that before replacing it everywhere. If it is some other object, callers that compare against it by identity would behave differently. The edit has to be made across all users together, including comments that name the value, such as the one in BatteryGuideContent. A test should check that each branch of PrinterCallHandler still returns `Unit.INSTANCE` and still calls the right composable.